The logger field in EvviLio_Main is named LOG2. That reads like a leftover, and it suggests there are two loggers when there is only one. Rename it to the conventional name so the class is easier to read and matches the usual pattern for converters.

EvviLio_Main keeps a static java.util.logging Logger named LOG2, created from the class name. It is used in three places in what I'm looking at. main() logs "Converting..." at INFO and logs the converter's collected message at SEVERE when run fails. The exception handler in the conversion path logs e.getMessage() at SEVERE before calling addMessage. The "2" suffix carries no meaning and implies a second logger somewhere. The only reason I can think of is that XmlDocumentConverter already declares a field called LOG, but that still needs a look.

My plan is to rename the field to LOG and update every reference. Nothing else changes: same logger name, levels and messages. If the parent does define a LOG field, the static field here would hide it, and this class would then use its own logger. That seems to be the intent. Because the field is private, nothing outside this class can refer to it. Compiling the class is enough to confirm no reference was missed, and no behavioural test is needed.